The open-record screen's code is hard to follow because many names say something other than what the code does. The thread that uploads the audio recording is named as if it uploaded an image. The helpers that style a service tag as selected or unselected are named "visible" and "invisible", although they only change colours and backgrounds. Two unrelated response handlers are both named after a user-info setter. Parsed JSON objects carry numbered names. I want these renamed so each name matches its purpose, with no change at all to what the screen does.

This activity lets a user pick up to two service tags, record or upload audio, change a price and submit an open request. Reading it, I keep getting misled by names. The `TO_UPLOAD_FILE` branch starts `UpdateImageThread`, but that class's own comment says it is the thread for uploading the audio file, and its `run` simply calls `toUploadFile()`. Calling it `UploadAudioThread` makes the intent plain where it is started.

The `visible(TextView)` and `invisible(TextView)` helpers are worse. They never touch view visibility. One sets white text and `textview_background_style`, and the other sets gray text (`0xff999999`) and `textview_gray_style_rectangle`. Right beside them the code really does call `apply_reason_linear.setVisibility(View.VISIBLE)`, so someone reading `visible(textview)` next to that would reasonably think the tag is being shown or hidden. What the helpers express is chosen versus unchosen, matching the `inCartMap` bookkeeping, so `markChosen` and `markUnchosen` fit. Every call site needs updating: the nine select paths, the nine deselect paths, and the eighteen branches in the open-info handler that restore `tag_1` and `tag_2`. Only private methods of this class are involved, but I'll still grep the project to be sure nothing else calls them.

There are two inner classes, one posting to `User/updatePrice` and one posting to `User/open`, and each declares its own `SetUserinfoHandler`. They compile because each is scoped to its own class, but the name looks copied from some user-info screen and makes the two classes hard to tell apart. I'll name them `changePriceHandler` and `recordHandler` after the result fields they read (`ChangepriceResult` and `RecordResult`), and change each `sendEmptyMessage(1)` call in the same class. I considered merging the two handlers, since their bodies are almost identical. That would be a behavioural refactor, though, and I want this pass to rename only.

For the JSON locals, `jsonObject2` becomes `response` wherever it is the parsed top-level reply. In the open-info parser, `jsonObject3` is the `data` object and `jsonObject4` is reused first for `openMessage` and then for `openInfo`. I'll call them `data` and `info`. The reuse stays as it is, because `info` still reads sensibly for both sub-objects and splitting them adds nothing here. I'm keeping the `(Exception e)` and `(JSONException e)` catch blocks, the message keys and the order of reads unchanged.

The edge cases to watch are purely mechanical. A rename must not shadow anything. `response`, `data` and `info` are all locals declared inside `handleMessage`, so I need to check that no field of the activity or inner class already uses those names and would silently be hidden in a way that changes meaning. The handler fields are assigned at construction and used only inside their own class, so initialization order is untouched. The text of the "最多只能同时选择2个" toast, the two-item limit check `inCartMap.size() < 2`, and every endpoint stay exactly as they are.

No new test logic is needed, since behaviour is meant to be identical. The things worth pinning down are these. Tapping a service tag turns it white on the highlighted background, and tapping it again turns it gray. The third tag is rejected with the toast. Loading the open info pre-selects the tags from `tag_1` and `tag_2` and shows the reason box for indices 4 to 8. Uploading, changing the price and submitting still toast the server message and finish when the code is 200. A clean build also confirms that every old identifier has been replaced.